The search-results friend list builds each friend's chat address on a hard-coded domain of its own. The friend detail screen, the group chat listener and the background service each hard-code different domains. Adding a friend from search can therefore target an address that does not match the logged-in user's server. Every screen should build friend addresses on the one configured chat domain. The avatar placeholder and error image should keep working.

In getView, the adapter builds the friend's jid from SDS_CODE and YHBH joined by an underscore, on the literal "im.example". The search list activity uses "chat.example" for the detail screen, and MsfService saves myJid on yet another literal. The same user therefore gets different jids depending on which screen built it. I want a single source: AppConfig.xmppDomain. Passing it to buildJid, and not inventing another constant here, keeps this adapter in line with the activity, MsfService and MultiChatListener, which switch to it too. JidUtils now lives in IM.util, so the import from the xmpp package has to move. I also replace the unclear a/b calls on RequestOptions with placeholder and error, so the default head image is explicit.

buildJid lowercases the user part, so mixed-case SDS_CODE values collapse to the form the server stores. The State branching stays as it is. A test should pin down two things. The adapter's jid for a friend must equal the jid the detail screen gets for the same friend. Both must end in the configured domain.